The item binders for transactions, options, stories, banners and other list rows mark their view parameters with an unclear `o0` annotation from `c.b`. This hides intent and ties the adapters to an opaque package. They should use the standard AndroidX non-null annotation so nullability is readable and understood by tooling.

In TransactionAdapter, `createViewHolder` takes the parent `ViewGroup` and `TransactionViewHolder` takes the item `View`. Both are annotated with `@o0`, imported from `c.b.o0`. The name says nothing, but from where it sits it probably means non-null: the parent is always given by the binder, and the item view comes from `BaseModel.inflateItemView`. Readers and lint can't tell that from `o0`. I'll swap the import for `androidx.annotation.NonNull` and annotate both parameters with it. That keeps the meaning and the signatures, and it changes no behaviour, because the inflate and findViewById calls stay as they are.

The same `o0` pattern shows up in the other binders: OptionDelegate, StoryAdapter, ItemDelegate, LoadingDelegate, ServiceAdapter, BannerDelegate and TitleAdapter. So I'll do the same swap in each of them to keep things consistent. I still need to check whether `BinderAdapter.ItemBinder` declares `createViewHolder` with `o0`. If it does, it should switch too, so overrides match. No new test is needed beyond the project still compiling and the lists rendering as before.